IndexedSelectAction keeps its discriminator in a field called $r8$classId, marked synthetic in a comment. This name and marker say nothing about what the field does and make the class harder to read. Give the field, and the matching constructor parameter, a plain, descriptive name. Behaviour should stay exactly the same.

Today IndexedSelectAction stores an int discriminator in a field called $r8$classId, which is set by the constructor. The constructor also carries a synthetic marker. invoke() switches on that field. The comment on the switch says all three branches make the same setIntValue(index) call on selection, so the id never changes behaviour. The name is unclear and does not match the cleanup in the related coroutine classes, where this$0 becomes viewModel. I'll rename the field and the constructor parameter to variant. I'll also drop the synthetic markers and update the switch and the comment to use the new name.

The parameter order of index, selection, then the int stays the same, and so does every branch body. Callers pass the value by position, so they probably need no edits. Anything that reads $r8$classId directly, or reaches it by reflection, still needs a look. A test should build the action with each of variant 0, 1 and 2. It should check that invoke() sets selection to index and returns Unit.